Some local names in the URL connection class are misleading. A string that holds the fixed "myp://D" prefix is called `qry`, and so is an int that holds its length, although neither is a query. There is also a redundant `toString()` call and a temporary that is only returned. The code should read clearly, with behaviour unchanged.

In the constructor, `qry` holds "myp://D" and is only used in the `startsWith` test, so it is really a prefix. Then `lastIndexOf` is called on `s.toString()` even though `s` is already a String. In the method that parses past the prefix, another `qry` is the prefix length, used as the start for `indexOf('?')` and for `substring`. That same method also has a genuine `query` local, so the shared name is confusing. The last method stores `s.substring(n + 1)` in `t` only to return it.

I'll name the string `prefix` and the int `prefixLength`, and return the substring directly. I'm keeping the repeated "myp://D" literals as they are rather than pulling them into a shared constant, so the change stays a pure rename. This is part of a wider naming cleanup across the project. Nothing in behaviour changes, so the existing tests should still pass. It would be worth one check that a URL without the prefix still returns early, and that one with a '?' still yields the same start and query parts.